The abstract base class for versioned sync fields is called Field2, a name that suggests a second or temporary version of something. Nothing else in the sync code competes for the plain name. Code that reads, stores, pushes or emits fields has to carry this odd name everywhere. The type should be called simply Field, and the sync behavior must stay exactly the same.

In RemoteStatesTask, the response handling builds a list of observables typed on Field2. It parses each outdated field entry, which is itself a JSON string, through Field2.fromJson. It then loops over the results to log each key, version and value, and prints a placeholder when the field is a LargeField. The same type appears across the sync package. SyncClient uses it in toContentValues, readField, queryField, queryFieldsMap, insertField and fetchLargeField. It also appears in LargeFieldWaitListener's Action1 and list, PushResponseTask's parsing and its singletonList push, and every subclass such as LongField, DoubleField and OperationField. I am renaming the class itself to Field, with its constructor, fromJson and create, and I am changing every reference to match.

A pure rename keeps the risk low. The logic of fromJson, including the LargeField check that comes first, stays the same. The JSON "_type_" strings are the subclass names, not the base name, so data already stored in the Data column should still parse. That still needs a check against toJson. I also need to confirm that no other class named Field is imported into these files, because that would clash. The parameter name field2 in LargeFieldWaitListener can stay as it is. The existing sync tests should pass unchanged, and a round trip through toJson and fromJson for each subclass pins down the behavior.